Several names in the download code mislead anyone reading it. The completion notification's message parameter is called objectId even though it is a string resource. The progress-step helper is named and documented as picking a photo compression quality. Callers cannot tell what these values mean. Rename them so the names state their real purpose, with no change in behaviour.

In DownloadNotifier, showComplete takes an int named objectId, though the javadoc already calls it the string resource for the message. The method passes it straight to context.getString to set the notification's content text, so it is a string resource id for the message. Renaming it messageResId in the signature, the javadoc and the getString call makes that clear. Because only the parameter name changes, callers in other files still compile as they are, and the method's behaviour stays the same.

The other misleading name is in StorageUtils. getQualityForSize talks about compression quality and available space, but DownloadTask uses its result as the percent step between progress reports, based on the file size. I rename it getProgressStep(fileSize), rewrite its doc, and update both call sites in run along with the field comment. The thresholds and the returned values do not change. While in that code I also remove the redundant File casts and the explicit extends Object in FileNameGenerator. No new test is needed beyond checking that the project compiles and the existing tests still pass.